Every place that creates a share link casts the result data to SharedLinkEntity and imports that cloud entity just to read its link. The result data should be readable as a link directly, without the cast, so the callers stop depending on the cloud data class.

Today, createShareLink in SearchViewModel gets a Result from the repository. On SUCCESS it casts result.data to SharedLinkEntity? twice: once to check for an empty link, and once to copy the link onto SharedLink. The other share-link helpers, createShareLinkCoroutine and createSharedLinkSuspend, do the same cast. The cast is probably needed because the repository returns an untyped or loosely typed Result. So each caller imports the cloud entity and relies on an unchecked cast that would only fail at runtime. The plan is to have the repository's create-link call return a Result whose data type already exposes link. Then every caller reads result.data?.link directly and drops the import. That beats a shared cast helper, because the type carries the guarantee.

The behaviour should stay the same. A null link and an empty link still post "Document Already Backed up in different account", and nothing is inserted or counted. A non-empty link is stored via insertSharedLink before it is attached to the folder. The repository interface and its implementations need a look so their signature matches. Tests should pin down that the empty-link and null-link cases still return early, and that a real link is saved with its id.